The per-test cleanup that waits for in-flight HTTP calls and clears activities from the static EventBus and activity list lives in LauncherTest. LoginFlowTest and MainActivityTest each copy an @After hook that calls into it. Any new test class that forgets this hook leaks state into later tests. Every test built on the shared base should get this cleanup automatically, without per-class boilerplate.

Right now LauncherTest has a static settle() helper and its own @After tearDown that calls it. LoginFlowTest and MainActivityTest each declare their own tearDown that calls LauncherTest.settle(). settle() waits until the OkHttpUtils client's dispatcher reports zero running calls. It then unregisters from EventBus every activity in ActivityCollectorUtil.activityList that is still registered, and clears that list. Both the bus and the list are static, so they outlive a single test. The trouble is that the cleanup only runs for classes that remember to opt in. The other classes also depend on a sibling test class, which is odd coupling.

AppTestBase already owns the per-test @Before setup and the waitFor helper that settle uses, so that is the natural home. I'll move settle there as a public instance method annotated @After. JUnit runs a superclass's @After methods for subclasses, so every subclass gets it. I'll then drop the three tearDown methods and the now-unused imports (After, EventBus, OkHttpUtils, ActivityCollectorUtil) from these files. If a subclass defined its own settle() method, it would override the base one and change what runs after each test. Probably worth checking no other test class does.